When the app is opened with a saved account whose token has already expired, the user should not be left signed out or without the chat connection. At launch the app should sign in again with the saved phone number and password, store the server's fresh token and bring the XMPP session online.

Today the home screen, ActHost, probably trusts the stored uid and token in the LoginPref preferences and carries on with them. If the server has ended that token, nothing renews it, so the XMPP login and later requests probably fail quietly. Login_uname and Login_upwd are already stored, so the start-up path can sign in again with them instead of sending the user back to the login screen. I will pin this with a test. It seeds the preferences with the token "ended" and builds ActHost. It then waits for XmppMSGManager to reach LOGINED, checks that the fake server reports uid 10001 as online, and checks that the saved token now equals the one the server holds for that user.

Because every launch now signs in again, the many tests that build ActHost directly after login() would race with that background login. The token and session can change under them. I will add a home() helper to the test base. It records the current token, builds ActHost, and waits until the stored token differs. The other tests will use home() instead of building the activity themselves.